On the engineer order list screen, pressing Enter on a hardware keyboard in the search box runs the search twice. Separately, when loading the next page fails, the page counter has already moved on, so the failed page is skipped on retry. Each search should run once, and a failed load-more should retry the same page.

The editor action listener calls searchKeyword whenever the action is IME_ACTION_SEARCH or the event's key code is KEYCODE_ENTER. A physical Enter key delivers both ACTION_DOWN and ACTION_UP, so the listener fires twice and the search request goes out twice. I'll keep the existing condition but, when an event is present and its action is not ACTION_DOWN, return true without searching. That consumes the key-up so nothing else handles it, while soft-keyboard IME actions, which pass a null event, still search once.

In the response handler, an error only shows the exception. The page counter is probably incremented before a LOAD_DATA request is sent, so after a failure the next load-more asks for the page after the missing one. Decrementing page on error, only for LOAD_DATA, fixes that. INIT_DATA needs no change. I should check where page is incremented to confirm this. Tests should check that Enter triggers exactly one search, and that a failed load-more followed by a retry requests the same page number.